The list-loading callbacks finish a pull-to-refresh by calling `k()`, and they hand results to adapters through `setData`/`setItems`. These names say nothing about what they do. They should read as "refresh complete" and as an adapter update that is specific to each data type, so the callbacks are easier to follow and maintain.

Right now TalentListCallback ends the refresh in both onFail and onSuccess by calling `owner.listView.k()`, and it does so before any parsing. After parsing it either replaces or extends `owner.talents`, then passes that same list instance to `owner.adapter.setData`. The name `k()` is unclear. The same call appears in UserMarkListCallback, FollowingResultCallback, CollectionDataCallback, OfficialMainListCallback and NearbyRecreationCallback, so it makes sense to rename it everywhere at once to `onRefreshComplete()`. That is the conventional name for a pull-to-refresh list.

Each adapter setter gets a name tied to what it holds. Talent adapters use `updateTalents`, which GotTalentLoadCallback also uses. The feed adapters use `updateItems`. I'm keeping the timing as it is: the refresh is marked complete first, and the adapter still receives the exact list instance that `talents` holds, so existing aliasing stays intact. The list-view class and adapter classes have to be renamed alongside this, and nothing else should still call the old names. A test should confirm that both callbacks stop the refresh indicator and that the adapter receives the same `talents` instance.